The feedback input dialog's send button is only reachable inside onCreateView, so nothing outside that method can act on it later. Code that shows the dialog needs a handle on the send button, for example to change its text or state, the way it already can with the input field.

Right now onCreateView in InputDialogForFeedBack looks up tv_input_send, attaches a click listener and then drops the reference. The EditText is different: it is stored in the public field etInput, so callers holding the dialog can reach it. Nothing can reach the send button without looking it up again in the dialog's view. The simplest fix is to keep the button in the same way: a public TextView field, tvSend, assigned from findViewById. The click listener is then set on that field, and its body does not change. I considered a setter or callback on the dialog, but that would be more API than the class currently uses. A plain field matches etInput.

One edge case is that tvSend, like etInput, is null until onCreateView runs. Callers should only touch it after the dialog's view exists. Other callers that may configure the button still need a look. A test should check that tvSend is set once the view is created and that tapping it still runs the existing send logic.